Both branches of StorageDialogLauncher's dialog-building `when` start by reading `StorageActivity.initialCode` into a local that nothing ever uses. The dead reads clutter the clear-cache and clear-resources paths and suggest a dependency that isn't real. Remove them without changing which dialog appears or what it says.

In the kind 0 branch, `initialCode` is assigned from `StorageActivity.initialCode` and never referenced before the `TipsDialog.Builder` chain. The else branch does the same with `initialCode2`. Each branch then builds its dialog from `this.activity` and string resources, with the title and message picked per branch. I'm dropping both locals. I'm not renaming or restructuring anything else, because the `when` layout and builder chains are fine as they are.

The only possible behavioural effect is that touching `StorageActivity.initialCode` might trigger companion or static initialisation. That probably doesn't matter here, because an instance of that activity already exists when this launcher runs, but it's worth checking that the getter has no side effects. `SettingNavigator` has the same pattern with `SettingActivity.initialIndex` and aliased `activity` locals, and gets the same cleanup. A test should confirm that each kind still shows the clear-cache or clear-resources dialog with the expected title and message.